The label scale controller misbehaves in three ways. If communication fails to start during initialization, reporting the error goes through a progress listener that may not be registered yet, so the failure can blow up instead of being reported. Stopping the controller checks the idle state and then switches to stopping as two separate steps, so a concurrent state change can slip in between them. An abort request is only noticed after every device in a pass has been tried, which can take a long time. Startup errors should always be reported, stop should be reliable, and aborts should take effect quickly.

When background working is enabled, initialization calls start() and catches ELabelScaleException. The handler then calls ui.msgNotifyError on the assumption that a progress listener was registered before initialize. Nothing guarantees that order, and a caller that registers the listener afterwards probably gets a null dereference at the exact moment the original error needs reporting. I'll read the listener through getProgressListener() and use it when it is non-null. Otherwise I'll write the same message and exception to the log at Level.SEVERE, which means importing java.util.logging.Level. The message key stays the same on both paths.

In stop(), getCurrentState() is compared against st_Idle, and setCurrentState(st_StoppingContinous) follows as a separate call. The worker can finish and set Idle between those two calls. Stop would then push an idle controller into the stopping state. If waitForStop is true, the loop that waits for Idle could spin forever, because no worker is left to set it back. I'll put the check and the set into one small synchronized method that returns whether the controller was busy. This only works if the worker's own state transitions go through the same monitor. I need to confirm that setCurrentState, and whatever the worker's finally block calls, synchronize on the controller. I could have made all of stop() synchronized, but it sleeps in a polling loop while waiting for Idle. Holding the lock during that wait would block the worker from reaching Idle.

In the export loop, isStopped() and isAborted() are checked only after the for loop over devicesId has finished, which means a whole pass. With many scales or slow ones, an abort waits for every remaining device. I'll check isAborted() at the top of each iteration and return. A stop request keeps being honoured only between passes, so a graceful stop still completes the current pass. The comment there needs to say so. Returning from inside the loop still goes through the existing finally, so cleanup and clearing the runnable should be unaffected. That is worth a check.

Tests should cover four cases. A start failure during initialize with no listener registered must log the error and not throw. stop() on an idle controller must leave it Idle and return immediately, even when called with waitForStop. An abort raised partway through a multi-device pass must skip the remaining devices. A plain stop must still complete the current pass.